The request code 12346 is written out as a bare literal in many activities, once where a child screen is launched and again in onActivityResult to trigger a refresh. Each pair must be kept in step by hand. The code should carry one shared, named value so the pairs cannot drift apart.

Right now SelectGoodsActivity launches SPFileSettingActivity with 12346 and, in onActivityResult, clears the search text, resets PN to 1 and reloads when that code comes back with RESULT_OK. A comment sits there only to remind readers that the two numbers must match. The same pairing of the literal exists in MySuggestions, HYFileDetailActivity, UserMgrActivity, HYSearChActivity, MDInfoActivity, LPFileActivity, SPFileActivity and SPUnitActivity. HYFileDetailActivity even notes that the value must stay distinct from its FLAG_ values 0 to 3. I will use a named FLAG_UPDATE in every launch and every check, following the FLAG_ naming already in use.

Defining it in each activity would spread the duplication around again. Putting it in a common place is better, probably the base activity classes. Both BaseActivity and BaseReportActivity are in play, so I need to check that each can reach the name. It must still hold 12346, so it cannot collide with FLAG_HYJFADJUST or the other small codes. Behaviour should not change: a test should confirm that a RESULT_OK return still refreshes the list.